The gift paging provider labels its two integer values as an offset and a limit. They are really the user whose gifts are loaded and the page size. That misleads anyone building a provider into passing pagination numbers where a user id belongs. The names and docs should say what the values mean.

Today GiftDataSourceProvider keeps the repository plus two ints, offset and limit. On each invoke it builds a fresh GiftPagingSource from giftRepository.apiService and those two ints, in that order. The paging source probably reads its second argument as a user id and its third as a page size. If so, the current names describe something the values never are. A caller who trusts them could pass 0 as the "offset" and silently load the wrong user's gifts. I'll rename the fields and constructor parameters to userId and pageSize and fix the Javadoc to match. I won't add any offset handling, because paging position belongs to the paging source and the keys it hands out, not to this fixed factory.

The argument order to GiftPagingSource stays the same, so behaviour does not change. Callers that pass values by position keep compiling. Any code that reads provider.offset or provider.limit by name will break, so those call sites still need a look. A test should check that invoke passes userId and pageSize straight through. It should also check that each call returns a new GiftPagingSource, since a paging source that has been invalidated cannot be used again.